The AppErrorsDao interface names its parameters `users` and `user`, apparently left over from a template, even though they hold AppErrors records. Readers and IDE hints see misleading names. The parameters should be named for what they actually carry, matching the AppLabels DAO cleanup.

Right now `insertAll` takes `vararg users: AppErrors`, `insertAllErrors` takes `users: List<AppErrors?>`, and `delete` takes `user: AppErrors`. The behaviour is fine, since Room only cares about the types and the annotations. The names are just wrong for an error-catalogue table, and they show up in named-argument calls and in the generated `AppErrorsDao_Impl`. I'll rename them to `errors` and `error`. I'm doing the same for `AppLabelsDao`, using `labels` and `label`, so the two DAOs stay parallel.

The annotations, the REPLACE strategy on `insertAllErrors` and the query methods stay as they are. The generated impl has to follow so that its override parameters and the adapter calls use the new names. Kotlin callers that pass these arguments by name, such as `users =`, would break, so I still need to search the project for them. Positional callers are not affected. There's no behaviour to test. A compile of the project, plus any existing DAO tests that insert and delete an AppErrors row, is enough to confirm nothing moved.